The per-stream frame state interface that the WebSocket session class relies on has method names that do not match what they return or do. Examples are `getPriority` returning the opcode, `getTimeout` returning the payload start, `isConnected` returning whether the stream is released, and `flush`/`close`/`isClosed` toggling and reading a frame-ready flag. Code that reads as checking a connection or closing something actually does something else, which makes reading and reviewing the session logic error-prone. The interface, its implementation and its callers should use names that describe the actual data and behaviour, with no change in what the code does.

The session class gets everything about the current frame from `frameState`, typed as the `ChannelSession` interface and implemented by `RequestContext`. Its accessor names do not fit the fields behind them. `RequestContext.getPriority` returns `opcode`, `getTimeout` returns `payloadStart`, `getRetries` returns `payloadEnd`, `getOffset` returns `payloadLength`, `getOptions` returns `writeBuffer`, `getCallback` returns `logSink`, and `getListener` returns `formatter`. The flags are worse. `isConnected` returns `released`, `flush` sets `frameReady` to true, `close` sets it to false, and `isClosed` returns `frameReady`. The interface parameter names are no better: `attachBuffer(StreamManager buf, int capacity)` really takes a stream id, and `submit` names its arguments `priority`, `error_module`, `len` and so on.

The cost shows in the session's own methods. `close()` starts with `if (this.frameState.isConnected()) return;`, which reads as "leave if connected" but means "leave if released". The read path throws error 13 when `!isClosed()`, which actually means the frame is not ready. `markFrameReady()` delegates to `flush()` and `clearFrameReady()` to `close()`. Someone maintaining this has to translate every call in their head. It is also easy to confuse the session's `close()` with `frameState.close()`, since they do entirely different things.

I will rename the interface methods to match the fields: `attach`, `getStreamManager`, `getOpcode`, `getPayloadStart`, `getPayloadEnd`, `getPayloadLength`, `getWriteBuffer`, `getLogSink`, `getFormatter`, `isReleased`, `markFrameReady`, `clearFrameReady` and `isFrameReady`. The `submit` parameters get matching names as well. One alternative is to add well-named methods and keep the old ones as deprecated aliases. Another is to wrap the state in the session and leave the interface alone. Both keep the misleading names around, and the interface is only consumed in a few places, so a clean rename is better. The session's public names, such as `getOpcode`, `getPayloadStart` and `isFrameReady`, already describe the intent. The renamed interface simply lines up with them.

The change must be behaviour-neutral. Each call site has to map to exactly the same field as before. `getOffset` becomes `getPayloadLength` both where `offset` is computed in the read path and in `getPayloadLength()`. `getTimeout` and `getRetries` become `getPayloadStart` and `getPayloadEnd`. Every `isConnected` check becomes `isReleased`: in the read path, in both send paths, in `close()` and in `isClosed()`. The negation on the frame-ready check stays intact. `writeFrame` moves to `getWriteBuffer().getThreadBuffer()` and `getFormatter()`. `logMessage` moves to `getLogSink()`. In `close()`, `getBuffer` becomes `getStreamManager` before `removeStream`. `RequestContext` keeps its `synchronized` modifiers, so locking does not change.

Beyond this file, `ChannelSession` and `RequestContext` must change together. Other callers of the old names, for example whoever calls `attachBuffer`, probably exist, and I still need to look for them. A project-wide compile will catch any I miss, because the old names will no longer exist on the interface. Reflection or string-based lookups would not be caught that way, so they are worth a quick search.

Tests should pin down that behaviour is unchanged. After `markFrameReady`, `isFrameReady` should be true, and after `clearFrameReady` it should be false. Reading a frame when it is not ready should raise error message 13. Opcode 8 should trigger `onClose`. A zero-length payload should route to `onText` for opcode 1 and to `onBinary` otherwise. A released state should make `isClosed()` return true and make `close()` return without writing a frame. Getting the same results as before the rename shows the mapping is faithful.